When the bedtime/wake-up schedule screen opens with a saved time whose minute is under ten, the clock slider lands on the wrong time. For example, 23:05 shows as 23:50. Saving then stores that wrong time, even if the user only moved the wake-up time. The slider should show exactly the saved times.

At present the screen seeds the clock slider with setStartHours and setEndHours. Each one gets a float built by joining DateUtils.hourOf and DateUtils.minuteOf with a dot. The minute goes in without padding, so 23:05 becomes "23.5", which the slider reads as 23:50. Any minute from 1 to 9 lands wrong in the same way. Because the slider is the source of what gets saved, editing only the wake-up end also rewrites the bedtime with the shifted value.

The slider's API expects this hour.minute float, so I keep that encoding. I only format each minute as two digits, so 23:05 becomes 23.05. Both the start and end values need the same fix. A test should save a bedtime like 23:05, reopen the screen, move only the wake-up time, and check that the bedtime is still 23:05 and the wake-up time is stored as set.